The space room has no heartbeat. The party room polls the server on a schedule and updates its mode and next interval, but the space room never learns when the server changes its room mode. Its seat layout and effects go stale, and its spaceMin value is never refreshed or saved. The space room should poll the same way. On each poll it should take on a changed mode, rebuild its seats and effects, and store the new spaceMin. It should then schedule the next poll at the interval the server gives. After a failure it should keep retrying, but only while the room is still open.

Today HeartbeatRunnable is package-private and serves only HeartbeatStarter. It calls starter.party.apiManager.heartbeat with the room id. It skips an inactive party once the blocking call returns. It hands setRoomMode the next interval, and on failure it falls back to 30_000 when starter.interval is not positive. The space room works through a HeartbeatScheduler and has nothing that runs a poll for it. The work is the same shape: the same LiveHeartBean, a check that the room is still active, a mode to apply and an interval to schedule. So I will let this one runnable serve both rooms rather than write a near-copy. I add a public constructor that takes a HeartbeatScheduler. starter stops being final, because only one of the two fields is set. run() then branches on whether starter is non-null and sends the party path into its own method, left as it is.

The space path calls scheduler.space.apiManager.getHeartbeat(roomId) and returns without scheduling anything if checkActive() is now false. The room may have closed during the request. When the bean's roomMode differs from roomInfo.roomMode, it stores the new mode and calls LiveModeViewSpace.updateSeatLayoutByMode. It refreshes effectManager, then copies spaceMin and saves it through saveSpaceMin. spaceMin changes only together with a mode change. Last, it passes heartBean.nextSecond to setRoomMode. If an exception is thrown, the path logs it and, if the room is still active, retries after scheduler.delay, or after 30000 when delay is zero or negative.

Other code has to support this, and I still need to confirm it. HeartbeatScheduler must expose space and delay. The space room needs apiManager.getHeartbeat and saveSpaceMin, checkActive, setRoomMode, roomId and effectManager. updateSeatLayoutByMode must be static, and the scheduler probably has to build the runnable through the new public constructor. Tests should cover these cases:
- A mode change updates the layout and effects and saves spaceMin exactly once.
- An unchanged mode saves nothing.
- A room that becomes inactive during the request gets no further poll.
- A failure with delay ≤ 0 reschedules at 30000, and a failure while inactive reschedules nothing.